The onboarding slides adapter builds its starting lists through a `util.CollectionUtils` helper. Other files reach the same kind of helper under different packages. The code should use the standard Kotlin collections facade consistently, so the adapter builds cleanly and reads like the rest of the project.

Today `OnboardingSlidesAdapter` imports `util.CollectionUtils` and calls `newArrayList(null as String?)` for both `descriptions` and `actionTexts`. Each starts as a list holding a single null entry, so the pager has exactly one slide until more entries arrive. Elsewhere, equivalent helpers are referenced as `collections.CollectionUtils`, `zf.CollectionUtils` or under unclear names. The problem is that this inconsistency, not the logic. I'm pointing the import at `kotlin.collections.CollectionsKt` and keeping the same call shape. That matches what the Java and Kotlin callers elsewhere are moving to, and it avoids changing behaviour.

I could rewrite these fields as `arrayListOf(null)`, which would be more idiomatic. I'd rather keep the edit mechanical, though. I still need to check that `CollectionsKt` really resolves `newArrayList` with this signature from this file. The results must stay mutable lists that start with exactly one null element, because later additions depend on that. A test should pin down that a fresh adapter reports one slide, that both lists start with a single null, and that adding entries still grows the count.